The presenters are cluttered with one-use local variables that only hold a value to pass straight on, such as parsed cached categories, the public request parameters and the response body. Their imports exist only to declare those locals. This is a readability cleanup that should leave behaviour unchanged.

In CategoryPresenter, when the category cache string is non-empty, the code parses it with JSON.parseArray into a List<CategoryBean> local called jsonArray. It passes that to mView.showCategory and then returns. The local has no other use, and the java.util.List import exists only to declare it. I plan to inline the parse into the showCategory call and drop the List import. Map is still imported, so I keep that import. The comment already says an unparsable cache is not handled here. Inlining keeps it exactly that way, because the parse still happens in the same place, with no new try/catch and no change in order.

The same pattern shows up in MoviePresenter, UpdatePresenter and PlayPresenter. There, a HashMap from getPublicPar() or the result of body.string() is stored only to be passed once. I fold those in as well and remove the HashMap and List imports that become unused. Evaluation order stays the same: body.string() is still read once, after the null check. There is nothing new to test, but the build should compile with no unused-import warnings, and the existing cache-hit and network paths should behave exactly as before.